The binder proxies and stubs write and read their parcels through several different helper classes. The analytics code uses ParcelHelper, and other stubs use app.ipc2.BinderParcelWriter. These helpers do the same jobs: writing an interface, a parcelable or a boolean, and reading a parcelable back. Having several copies makes it hard to know which one is correct, and a fix to one does not reach the others. I want every IPC proxy and stub, including AppMeasurementDynamiteServiceProxy, to go through one shared parcel helper. The bytes written and read must stay exactly the same.

AppMeasurementDynamiteServiceProxy has a long list of methods that all follow the same pattern. Each one gets a parcel from obtainParcelWithToken and writes its arguments in a fixed order. Strings and longs go straight onto the parcel. Interfaces, parcelables and booleans go through the static helpers ParcelHelper.writeInterface, writeParcelable and writeBoolean. The method then calls transactAndCheck with a fixed transaction code. For example, registerBundleCallback uses code 32, initialize uses code 1 and setCurrentScreen uses code 25. The same kind of helper also exists elsewhere. BundleReceiverStub reads with ParcelHelper.readParcelable and checkEnd. GmsCallbacksStub and CertDataStub use app.ipc2.BinderParcelWriter.readParcelable and writeObjectWrapper.

The problem is duplication, not a wrong result. Two or more helper classes encode the same things, so any difference between them, for example in how a null parcelable is marked, could quietly break the contract between a proxy and its stub. I am moving everything onto one helper, app.ipc.ProxyParcelUtils. In this proxy that means adding the import and swapping ParcelHelper for ProxyParcelUtils on every call. The method names stay as they are: writeInterface, writeParcelable, writeBoolean. Nothing else changes. The write order, the transaction codes, the token handling and the recycling inside transactAndCheck all stay the same.

The code points to another option: keep ParcelHelper and make BinderParcelWriter call into it. That would keep two names for one job, and the ipc2 stubs would still depend on the analytics package. A neutral app.ipc class that both sides import is the cleaner home. I also decided against inlining the Parcel calls in each method. The null handling for interfaces and parcelables is exactly the kind of detail that should live in one place.

The edge cases are all about encoding. writeInterface has to handle a null IInterface the same way the old helpers did. BinderParcelWriter.writeObjectWrapper, used for the CertDataStub reply, has to produce the same bytes as ProxyParcelUtils.writeInterface, because that call site now uses writeInterface. writeParcelable needs the same presence marker before the object so that readParcelable on the stub side still lines up. writeBoolean has to keep the old int representation. I still need to check each of these against the old implementations before I delete anything. The proxy methods that take several IObjectWrapper arguments, and the ones that interleave strings, booleans and longs, are where a mismatch would show up first.

Other places need to change as well. BundleReceiverStub moves to ProxyParcelUtils.readParcelable and checkEnd. GmsCallbacksStub and CertDataStub move off BinderParcelWriter. Every other user of either old helper has to be found and migrated. Once nothing references ParcelHelper and BinderParcelWriter, they can probably be removed, but I will confirm that with a project-wide search first.

A test should write arguments with the proxy's code path and read them back with the matching stub logic, and check that the round trip works. It should cover a null Bundle, a non-null Bundle, null and non-null interfaces, and both boolean values. Where possible, it should compare the raw parcel bytes from ProxyParcelUtils with the bytes from the old helpers for the same inputs, so that any change in encoding is caught.